The view-model factories, PersonalTouchFactory among them, are written against lifecycle types with opaque, unclear names instead of the documented AndroidX ViewModel API. That makes them hard to read and maintain. They should use the standard lifecycle types and still build the same view models.

PersonalTouchFactory currently extends ae.d_2 and bounds its create method's type parameter by ad, both imported from androidx.lifecycle. Nothing in the code explains those names. The factory ignores the requested class and returns a PersonalTouchViewModel wrapping a new SignUpRepository built on the stored context. I want the superclass to be ViewModelProvider.NewInstanceFactory and the bound to be ViewModel. I will keep subclassing rather than switching to implementing the bare Factory interface, because the existing shape is already a subclass with an overridden create. Keeping it that way changes only the names, not how the factories are built or passed around.

The construction logic, the stored context and the unchecked cast all stay as they are. The same rename applies to every sibling factory, including the chat, gallery, login, settings and connections factories and the nested LandingPageModelFactory. Anything else still importing ad or ae probably needs a look too. A test should check that a ViewModelProvider given PersonalTouchFactory returns a PersonalTouchViewModel.